The OnlineListFragment empty-state picture is loaded through the project's own DrawableUtils wrapper. That wrapper is being retired across the codebase in favour of the standard support-library drawable loading. This fragment should load its empty-state picture the standard way too, so it no longer depends on the wrapper.

Right now OnlineListFragment builds an EmptyStateConfig whose getDrawable() returns DrawableUtils.getDrawable(getContext(), R.drawable.friendspage_img_address). The same helper is used in BlackListFragment, TabFriendFragment, HistoryFragment, CloseEditText and several record-module views, and all of them are being switched over together. The point is to stop depending on the com.dalvatec.utils wrapper where the support library already does the job. ContextCompat.getDrawable takes the same (context, resId) pair, so each call can be swapped in place. I also need to swap the import here, from com.dalvatec.utils.DrawableUtils to android.support.v4.content.ContextCompat.

I'm not adding a local helper or keeping the wrapper as a thin delegate. The sibling fragments make the identical swap, and one consistent call site is easier to remove later. One edge case: getDrawable() runs inside an anonymous class and calls getContext(). If it runs after the fragment detaches, the context could be null, and that needs a look with the new loader. Whether DrawableUtils did anything beyond a plain resource load, such as caching or tinting, also still needs checking. A test should show the empty state still displays friendspage_img_address when the online list is empty.